The helper in ScreenParams that measures how wide a string renders is named findResourceId, and its parameter is called resourceName. It does no resource lookup at all; it just returns TextStyle.textWidth of the string. Every layout calculation that uses it reads as if it were fetching an ID. Examples are the K-line chart header offsets, the sub-chart field positions, date label widths and table column sizing. A reader has to open the helper to learn it is a text measurement. The name should say what the helper does, so the layout code can be understood and reviewed without surprises.

ScreenParams.findResourceId(String resourceName) simply delegates to TextStyle.textWidth and returns an int width. Its javadoc even says so. Every caller treats the result as a pixel width. In KlineChartView the MA header labels are laid out by adding the width of the previous label plus a gap, which is the width of "a.". The sub-chart fields step along by the previous text's width plus powerSpace, which is the width of "a". dateTextWidth is the width of "2007010" plus 4. So the behaviour is right; only the name misleads.

The cause is purely naming. A reader seeing findResourceId("a.") assigned to a float called gap has to stop and check. The comment in TextRenderer had to spell out that "this width comes from ScreenParams.findResourceId" while the icon is sized with TextStyle.textWidth, as if they were different measurements. They are the same call.

I'll rename the method to textWidth and the parameter to text, and correct the javadoc wording from "name" to "text". I considered having callers call TextStyle.textWidth directly and deleting the helper. That touches more call sites' imports and drops a single indirection point that other code may rely on. A straight rename keeps the structure and only fixes the vocabulary. Another option is keeping findResourceId as a deprecated alias. I don't see a reason to: the method is a static on a final class inside the app, so all callers can be updated at once.

The callers I know of need updating. In KlineChartView they are the MA header block, the drawKline2 through drawKline5 branches, the sub-chart value row including the 450 and 451 listHeight cases and the index-kind branch, and the dateTextWidth calculation. FutureModeHandler computes fontSize from "2007010". JQuoteListTable and TradeHandler derive column counts from the width of a Chinese sample string. TextRenderer's truncation check needs its comment rewritten to state plainly that ScreenParams.textWidth is TextStyle.textWidth, the same measure used for the icon. I still need a project-wide search for any other findResourceId reference, including reflection or string mentions, before I'm done.

There are no behavioural edge cases because nothing computes differently. The int return type stays, so the int assignments (powerSpace, fontSize, charWidth, tableMinColumnWidth) and the float widenings behave exactly as before. One thing I'll leave alone but keep in mind is the division in JQuoteListTable and TradeHandler by the measured width. It depends on textWidth never returning zero for those sample strings, which is unchanged by the rename.

For tests, the useful pin is that ScreenParams.textWidth returns exactly TextStyle.textWidth for the same input. That covers an empty string, as used for startPos when newString is still empty, plus an ASCII sample like "2007010" and a CJK sample. Beyond that, a compile of the whole project is the real check that no caller still refers to the old name.